The top control bar of the media player has two problems. First, when the layout has no FAQ button, updating the FAQ visibility for the current video can crash with a null pointer, even though the FAQ divider line can still be toggled. Second, the slide animations shared by the video list and the speed-selection group travel far too far on high-density screens, because the list height is inflated by the screen density. On a 1920-pixel-tall screen it comes out to several thousand pixels instead of the real remaining height. The FAQ update should tolerate a missing button, and the animations should move by the actual list height.

When the current VideoInfo is refreshed, the code sets the visibility of ivFaq and faqLine twice. The first pass depends on getVideoType(): GONE for types 1 and 3, VISIBLE for 0 and 2. The second pass depends on isShowFaq and always sets both views, so it decides the final state. Every call on ivFaq assumes the view exists. Some layouts probably leave the FAQ button out, and then the first call throws. I plan to guard each ivFaq call with a null check and leave faqLine alone. The other option is to return early when ivFaq is null, but that would also skip faqLine and setDownloadViewVsb, and those should still run. Whether faqLine itself can be null is worth checking too, but I'm not changing it here.

In initAnimation, heightPixels from DisplayMetrics is already in physical pixels, and getDimension returns pixels as well. Multiplying height by density mixes the units. With the Javadoc example of 1920 and density 3, the list height becomes 5460 instead of 1620. The fix is to drop the multiplication so listHigh is height minus twice topHigh. The density local then has no use. I can remove it or leave it unused, which does no harm. The Javadoc example needs updating to the new arithmetic. The Activity-cast requirement stays as it is.

For tests, I'd check that initAnimation on a mocked 1920-pixel screen with topHigh 150 builds translations of exactly 1620 no matter what the density is. I'd also check that the info-refresh path runs without a FAQ button in the layout and still toggles faqLine according to isShowFaq, for both values of that flag and for video types 0 through 3.